In the operating reservoir editor, picking operation sets to remove for a reservoir a second time throws away the sets chosen earlier for that same reservoir. Only the latest choice is kept. Earlier choices should be kept and combined, without duplicates. The table refresh that follows should also stay correct when rows are deleted from it.

Today the editor fills the remove dialog from `_opsetToResTable` and reads back `getRemoveOpsetList()`. It then calls `_reservoirToOpset.putAll`, which overwrites any pending list already stored for a reservoir. If the user removes set A, then opens the dialog again and removes set B, only B is still pending. I plan to walk the returned entries myself. When there is no pending list, I store a fresh `ArrayList` copy so later appends don't change the dialog's own list. Otherwise I append each name that `pending` does not already contain. A plain `putAll` cannot merge, and a copy keeps the two lists separate.

In the refresh loop that follows, when a row is removed from `_resTable` the code steps `i` back so the row that moved up is read next. But `size` still holds the row count taken before the loop, so the loop probably goes past the end of the table. I decrement `size` together with `i`. A test should open the dialog twice on one reservoir and check that both sets stay pending, with no duplicates. It should also check that removing a row does not read past the table.